The device settings model and the linked-data JSON classes mark their stored and transmitted field names with an annotation called fo7, whose meaning is unclear to anyone reading the code. Tools and readers cannot tell from it which JSON key a field maps to. I want these classes to declare their key names with the serialization library's own standard field-name annotation so the mapping is obvious. Every key must stay exactly as it is today, because the saved device settings are stored under those keys and renaming any of them would lose users' stored values.

Right now every persisted field in UserDeviceSdk except nextFirmwareVersion carries two annotations: fo7 with a string key, and z62. The class comment says the name given to fo7 is the stored key of each field, so it acts as the JSON key binding. The name tells a reader nothing, though. The linked-data classes UserStorageJSON and UserRecordJSON use the same fo7 for their keys, and wz7 on their id fields. I want all of them to use Gson's SerializedName, and Expose in place of wz7, so the intent is clear from the annotation itself.

The swap only keeps behaviour if the serializer that reads and writes these objects recognises the standard annotation, which it probably does since Gson is what handles this JSON. I still need to check how that Gson instance is set up before I rely on it. I also need to find every other use of fo7 and wz7 across the project so none are left behind. Those other classes change alongside this one in the same way. I could instead keep fo7 and just explain it in a comment, but that leaves an unclear name on every field. Using the library's own annotation removes the need for that explanation.

I am deliberately leaving z62 alone. The comment on nextFirmwareVersion says that field lacks z62 and is therefore handled differently wherever that annotation is checked. Adding or dropping z62 anywhere would change which fields get that treatment, and that is outside this task. So every field keeps exactly the z62 it has now, and nextFirmwareVersion stays without it.

The key strings are the real risk. Several of them do not follow the field names, and they have to be copied character for character. The uuid field is stored as "UUID". notificationsActivated and the deprecated notification fields use snake_case keys such as "notifications_activated" and "notification_calls". chooseDeleteDataAfterTransfert keeps its misspelled key. The @Deprecated fields still need their keys, because old stored data may hold values under them. Any typo here would not fail to compile. It would just silently drop a user's saved setting on the next read.

The annotation change has no bearing on field types or initialisers. deviceBatteryLevel still starts at -1, meaning no reading yet, and chooseDeleteDataAfterTransfert still starts true. The GoalData goal field and the Date deviceLastSyncDate keep their types, so how they are serialised is untouched by this work. In UserRecordJSON, value stays a Long and dataType keeps the "datatype" key. In UserStorageJSON, value stays a String.

A test should pin down that the key names have not moved. I would serialise a populated UserDeviceSdk and check that the output JSON contains exactly the expected keys, including "UUID", the snake_case notification keys and "chooseDeleteDataAfterTransfert". Then I would deserialise a JSON blob written with those keys and confirm every value comes back, the deprecated booleans included. That covers data already saved on devices. The same round trip on UserStorageJSON and UserRecordJSON should show "id", "user", "value", "storageKey", "datatype", "activity", "sport" and "type" mapping as before. If the code path that checks z62 can be exercised, a test should also confirm nextFirmwareVersion is still treated differently from the z62 fields.